Two chat tests stop short of what a user actually does after sending. The contact-card test confirms the card reaches Bob and shows up in Amy's open chat. It never checks that tapping the card's empty phone row lets Amy add a phone number that gets saved to her account. The location test confirms Bob receives the point. It never checks that tapping Amy's sent location row opens the map view at that point. Both follow-up interactions should be covered so regressions in them are caught.

Right now the M6 contact-card test waits until Amy's message list contains the rv_nim_my_card recycler, and then it ends. The M7 location test ends after asserting the latitude and longitude of the LocationAttachment that Bob receives. Neither test touches the row Amy's chat renders after the send. So the card's inline add-phone flow and the location row's click-through are not covered. I want each test to go one step further, along the path a user takes.

For the card, I can't tap a row until the inner recycler has laid out its children. Waiting only for the view to exist is too early, so I tighten the settle condition to also require getChildCount() == 3. The first contact info is the empty phone row, and I expect it at child 0. I tap that row and wait for a popup that contains et_add_phone. I type a number into it and tap btn_add_phone. The check has to be on the backend state, not the UI. I look up Amy's account in Backend.server().state().accounts by id(amy) and wait until her contacts contain the number. That tests the flow end to end, not just that a dialog opened. One risk is that the tap handler isn't on the child view itself. If that turns out to be true, I'll need to tap a descendant instead.

For the location, the row I need is the clickable content container around thiv_msg_item_location_image. I reach it by going up two parent levels from the image. That is a little fragile. The alternative, tapping message_item_content directly, probably dispatches to a different handler depending on the view holder, so I'll use the image's grandparent. Tap needs a laid-out view. The settle condition therefore requires message_item_content and the image to exist, and the grandparent's width to be greater than 0.

After the tap, I capture the next started intent from the chat and assert that its component class name is ShowLocationActivity. That means importing ShowLocationActivity into the test. To be sure the intent's extras are usable, I also build and set up ShowLocationActivity with that intent through Robolectric. That should surface any crash from missing or mistyped extras. I'm not asserting on the map's contents; the goal is that the activity starts cleanly with what the chat passes.

The production code needs no other changes as far as these tests go. I also update both Javadoc summaries so they state the new expectations: the empty phone row adds a phone, and the sent location row opens ShowLocationActivity. Both waits rely on the existing LikesTest.settle and waitFor helpers. That keeps timing consistent with the other tests in this class.